Each integration test that needs code running inside the assembled server builds its own OSGi probe bundle by hand. TransactionIT writes a manifest, metadata.xml and the TxProbe class into a jar and edits config.properties, and DataSourceIT and JmsIT repeat nearly the same steps in their own ways, along with their own client naming contexts and lookup retry loops. This duplication makes probe tests tedious to write and easy to get subtly wrong. Every test should get probe bundles and server lookups the same way, with each test stating only its own probe's components.

Today TransactionIT's start method builds txprobe.jar in server.home by hand. It writes a manifest with symbolic name pku.as.it.txprobe, then a metadata.xml wrapping the TxProbe component and instance in an ipojo element, then copies only TxProbe.class through getResourceAsStream. After that it appends a felix.auto.start.1 entry for the jar to config.properties. DataSourceIT and JmsIT each have their own private probeBundle. They also copy the whole dist bundle directory and repoint felix.auto.deploy.dir, and each carries its own context() and polling lookup loop. That is three copies of the same idea that have already drifted apart.

I'm moving this into PkuasServer as addProbe(Class, metadata). It takes the probe class and the inner component and instance XML, wraps it in the ipojo element, packs every class file in the test classes directory whose name starts with the probe's simple name, and registers the jar through felix.auto.start.1. I pick the felix.auto.start.1 route from TransactionIT over the copied deploy directory because it does not need a copy of the bundle directory. Packing classes by prefix covers nested classes such as DataSourceProbe$Bean. For TxProbe it also picks up any TxProbe$… inner classes that the old code silently left out. The catch is that any other class whose name begins with TxProbe would be packed too. The directory scan also assumes the test classes are on disk and not inside a jar. The bundle symbolic name becomes pku.as.it.TxProbe and the file becomes TxProbe.jar.

For TransactionIT itself, the call reduces to one addProbe call with the same component XML. The jar and manifest imports are no longer needed. The test should still start the server and wait for "TxProbe done" within 60 seconds, which shows the probe bundle is still installed and activated. Besides context(), the shared class gets lookup(name, seconds) for the other two tests.